The claim details screen's binding hands out the wrong views. Several of its named fields refer to a different view than their names say: the header, top, bottom and content frames are mixed up, the approval and title text fields are swapped, and so are the third and sixth footer texts. Code that writes through these fields updates the wrong part of the screen. The four detail sections (check-in, claim, data changing, new sign-up) also have no fields named after their layout ids, so callers must guess which generic field holds which value. Every field should point at the view its name describes.

ClaimDetailsBinding is an abstract binding whose protected constructor takes a very long list of views, almost all TextView, and stores some of them in public final fields. Others, such as unusedImage, scrollView and the unusedText parameters, keep no field. The existing comment already warns that parameters are matched by position only, so a caller passing them in another order still compiles but binds the wrong views. That is what is happening. The order subclasses use when calling this constructor differs from the order of the names in the signature. The assignments like this.headerFrame = headerFrame are correct in themselves, but the parameter called headerFrame receives a different frame.

By comparing each position with the view the subclass call actually passes there, I find three mismatches. The first group of frames should read headerFrame, actionRow, topFrame, bottomFrame, contentFrame, not bottomFrame, actionRow, contentFrame, topFrame, headerFrame. The slot currently named approvalText actually receives the title text, and the later slot named titleText receives the approval text. The slot named footerSixText, between unusedText16 and unusedText17, receives the third footer text, and the slot named footerThreeText near the end, after priceText, receives the sixth.

I could change the subclass calls to match the current names, but those calls are probably produced from the layout and should stay as they are. Editing them by hand would drift again. It is simpler and more robust to rename the parameters in this constructor so each name matches what actually arrives at that position. The field assignments in the body can then stay exactly as they are, and every existing field becomes correct without touching any caller. Because the names change and the types and count do not, any code that calls this constructor still compiles unchanged, so this needs no other file to change.

For the second part of the request, I add one field per layout id for the title and the four sections: tvTitle, the tvCheckIn* values, the tvClaim* values, the tvDataChanging* values, and the tvNewSignUp* values. These are not new views. They are aliases set in the constructor from parameters that already exist, after the renaming. For example, tvTitle takes footerFourText, tvCheckInByValue takes totalText, tvClaimEmailValue takes footerThreeText, and tvNewSignUpApprovalStatusValue takes amountText. Several of these pairings look surprising by name, such as the title being a footer field. I base each one on the view that really sits at that position, not on how the older generic name reads.

For edge cases, each alias has to come from a parameter name that is correct after the fix. That matters most for footerThreeText, approvalText and the other names whose slots move. An alias wired to the old meaning of a moved name would reintroduce the same bug under a new name. Callers that already used the broken fields to reach the "right" view by accident will now get a different view. So any place that uses headerFrame, topFrame, bottomFrame, contentFrame, titleText, approvalText, footerThreeText or footerSixText still needs a look to see whether it relied on the swap.

A test should inflate the layout through the binding and check each field against the expected view id: the header, top, bottom and content frames, titleText and approvalText, footerThreeText and footerSixText, and every one of the new tv* fields against its layout id. That pins down the order, so a future reordering of the generated call or of this signature fails loudly instead of quietly binding the wrong view.